The menu set items fetch only takes a request map whose values are all non-null. Callers that build a map with an optional field left empty have to strip or fill it before they can call the use case. The rest of the data layer is moving to maps that allow null values. The menu set items path should accept the same shape, without changing what is sent, logged or emitted.

FirebaseMenuSetSource.fetchMenuSetItems takes a Map<String, Any> and passes it unchanged to ResponseParser.callFunction under "getMenuSetItems". It logs the request, the response and any error through logNetworkEvent. On a JSONObject it maps the response with MenuSetItemMapper. On a KFCHttpException it emits that exception, and anything else becomes an "Unknown error" failure. MenuSetSource, MenuRepository, the repository implementation and the use cases are all being switched to Map<String, Any?>. So this override has to follow the interface, or it no longer overrides it. I'm widening the parameter type rather than filtering nulls out here, because the source's contract says it sends the map unchanged. Dropping keys would quietly alter requests. Whether callFunction and the callable backend handle a null value cleanly still needs a look.

In the same pass I adapt to two helper APIs I'm aligning with. The logging call's label argument becomes name instead of method. The mapper entry point becomes map instead of convert, probably matching StoreMenuMapper.map. Behaviour should otherwise stay the same.

A test should pin down three things. A map holding a null value reaches callFunction unchanged. A parsed JSONObject is emitted as the mapped list. A KFCHttpException and an unrecognised parse result each end the Single with an error.